The recharge screen's test class has a case checking that paying before any amount is chosen is refused with a toast. It relies on slowing the fake server so the options haven't loaded yet, which makes it timing-dependent. Drop it so the suite stays dependable.

The test `payingBeforeAnOptionIsChosenIsRefused` logs in, sets the fake server's latency to 800 so the options are still loading, launches `BalanceActivity`, and taps commit with nothing chosen. It then waits for the latest toast to read "请选择充值金额" and asserts the same text again. Whether the tap lands before the options arrive depends on that delay and on the scheduler, so the test probably passes or fails with timing rather than with the behaviour. The trailing `assertEquals` also repeats what `waitFor` already checked.

I could make it deterministic by controlling the scheduler or holding back the response. But the tests above it cover the paths that matter: the options and their coupon rule, and Alipay and UnionPay both answering unpaid. So I'm removing the case instead of rebuilding it. Once it is gone, `ShadowToast` has no other users in the file, so its import goes too. The class comment still lists "no option" among what the file covers, so I still need to decide whether to reword it or cover that case elsewhere.